Calling Find on a RecordSet with malformed or incomplete criteria crashes the parser with a Java string index exception instead of reporting an ADODB error. Examples are a criteria string that ends right after a '>' or '<' operator, or one whose value is empty after trimming. Those inputs should raise the usual ADODB.RecordSet error 3001, as an unquoted empty value should. Quoted empty strings such as '' must still be accepted. A related matching check near the top of the class also returns true in a case where it should not.

The operator scanner in the criteria parser handles '>' and '<' by peeking at criteria.charAt(i1 + 1) to detect '>=', '<=' and '<>'. Nothing checks that i1 + 1 is still inside the criteria, so a criteria ending in the operator indexes past the end and throws. i3 appears to be the end bound the loop scans against, so I guard each peek with i1 + 1 < i3. That way a trailing operator falls through to the single-character case, and the later value check reports it. It is better than catching the exception, which would hide the real problem.

After the value is trimmed, the quote and '#' stripping read value.charAt(0) and the last character without checking length, so an empty value throws. I add a length check in front of both tests. Then a real empty value has to be rejected. b1 stays true unless the value was single-quoted. So I extend the existing null check to also throw 3001 when b1 is set and the value is empty, while '' (b1 false, empty after stripping) is still a legitimate empty-string comparison. An empty '##' date is also covered by this, since b1 stays true and the value is empty after stripping.

Near the top, a branch returns true whenever i2 != 0. It should only do so when b3 is false. The exact meaning of b3 is unclear from the name, so I will check where it is set before relying on this. Tests should cover "Field >", "Field <", "Field =" with nothing after, "Field = ''" succeeding, and "Field >= 5" and "Field <> 5" still parsing as before.